MainActivity's screen skips its own scaffold. The content draws the navigation host, the plain player and the bottom bar straight into one node. The scaffold (TitledListContent and the box that ComposableContentLambda2 fills with the screens, the player's sheet and its undo toast) is never built. Its sheet, overlay and undo toast therefore never appear, and its visibility flow hands on raw player state instead of a yes/no. I want MainActivity to show its screens through that scaffold, with the bar in the scaffold's bottom slot. Routes, the player, go-to-artist, lyrics and the tile's pending playlist must keep working as they do now.

Today MainActivity.content hands everything to AppNavigation.content. That method opens group -1132465350 and remembers a NavigationController. It launches the PlaylistDetailWarmer for the pending playlist id. Then, inside one dm8.node, it draws the NavHost with every route, the player block and the bottom bar. The player block opens group -1132465351, handles delete and metadata-write requests, follows artistToOpen, shows PlayerHost with a lyrics shortcut, and adds the like control. Meanwhile ComposableContentLambda2 is the scaffold's box content. It calls ObjectUtils.render and PlayerLayout.playerSheet, and its dismiss, undo and overlay-visibility callbacks are FlowUtils kinds 16 to 18. None of that ever runs, because nothing builds the scaffold.

The cause is plain: AppNavigation.content is one block, and the scaffold needs the same pieces at separate points. The nav controller has to exist before the scaffold, because TitledListContent takes it along with the current route. The nav host goes where the box calls render, the player goes where it calls playerSheet, and the bar goes in the bottom slot. I could wrap the existing content call inside the scaffold, but then the scaffold's own render and sheet calls would still draw nothing, or would draw the player twice. Splitting AppNavigation into pieces whose signatures match those call sites is cleaner.

So AppNavigation.navController keeps the remember and the warmer effect and returns the controller. render takes the scaffold's parameters, gets the activity back through navController.getContext(), and draws only the NavHost. It ignores the highlight and sheet-action arguments, since the project's graph has no use for them. playerSheet takes the sheet's offsets and flags and draws the existing player block unchanged. It opens group -1132465351 and the playing/not-playing group, and closes both. bottomBar becomes public so MainActivity can put it in the scaffold's bottom slot. The old outer group -1132465350 moves into MainActivity.content, which I need to balance with a single p(false).

In MainActivity.content I read the current back stack through ia1.D and take the top entry's route. That gives null when the stack is empty or null on the first frame. I also remember four shared states behind the hh1.a sentinel: a FloatUpdate at 0 for the bar height, a ShellState, a MutableState and a false flag. These live in the composer slot so they survive recomposition. I pass them and the lifecycle scope to TitledListContent and hand that to ov5.c.

Other files change with this. ComposableContentLambda2 has to call the new render and playerSheet. Its FlowUtils kinds 16 to 18 become a small Function0: the overlay visibility always answers false, and Dismiss and Undo hide the undo bar while keeping its duration. LambdaHolder kind 29 should emit whether currentSong is non-null, so the scaffold knows when the sheet shows. The scaffold may cause other collateral classes to need work, such as a layer block for placing drawn content. That still needs a look as I build it.

Tests should check the following:
- Every route still resolves from the home start destination.
- Tapping a bar item navigates once.
- The player appears exactly once when a song loads and disappears when currentSong goes null.
- Setting artistToOpen opens artist_detail and clears the value.
- The lyrics shortcut navigates single-top.
- A pending playlist id from the tile opens its detail after the graph exists.
- The composer groups stay balanced across a recomposition in which playing flips.